The view lookups in the login screen, and in other activities and fragments, still cast every findViewById result to its concrete widget type. The casts are redundant and add noise, and they clutter lint output. They should be dropped across the app without changing behaviour.

In initView, LoginActivity assigns each field from findViewById with an explicit cast: ZEditText for the email and password fields, Button for the submit button, ZTextView for the register and forgot-password links, Topbar for the top bar, and CheckBox for auto-login. The current SDK and support libraries declare findViewById generically, so the return type is inferred from the field being assigned and each cast adds nothing. Removing the casts keeps the same runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment. The fields' declared types stay exactly as they are.

I'll apply the same cleanup in MainActivity, the lucky fragments and HomeConstellationActivity. That includes lookups on dialogs and inflated views. Local declarations there already name their type, so inference works for them too. tv_regist is assigned twice in initView, and that stays as it is here, since this is only a cast cleanup. No new test is needed beyond a build that compiles and the login screen inflating without errors.